If the app that asked for audio capture dies mid-recording, capture keeps running with nothing left to receive the audio. The microphone stays held and the reader keeps stale state. A client's death should stop recording and clear the reader's audio record and callback.

Today `recording` in AudioReaderCore is a plain boolean, and `startRecording` is unsynchronized. It clears any pending MSG_START_CLIENT_SERVICE message and then starts capture. A stop triggered by a death recipient will probably run on a binder thread, not the handler thread. That means a plain flag may not be seen promptly by the capture loop. A start and a teardown could also interleave, leaving `audioRecord` or `callback` set after the client is gone. I make `recording` volatile so every thread sees the cleared flag. I make `startRecording` synchronized so a start cannot overlap the stop path, which presumably needs the same lock in the code that handles client death. I still need to check the other entry points that touch this state.

The test should register a client that captures its death recipient. It starts recording, waits for audio, then fires `binderDied`. It asserts that `recording` is false and that `audioRecord` and `callback` are both null.